The launcher-variant checks and app-listing helpers have names that say little. "Own package" does not say which variant it means, the accessor for the shared app-list helper is just called get, and the current-user accessor reads awkwardly. This code builds the first-run home screen, decides which cells on screen 1 are free, and looks up system launcher activities, and it is hard to follow with these names. I want the names to say which launcher variant each check identifies, and the accessors to use conventional names. Default layout and app lookup must behave exactly as before.

In the default-workspace setup, the code first frees row 0 of the last column of occupiedCells. It then branches on Utilities2 flags. For the S10 variant it frees that cell again. For the "own package" variant it marks rows 1 to 3 of the last column as taken. When either flag is set, it fills free cells with findFreeCell. Further down, it takes each resolved system launcher activity, asks AppListManager for that package's components for the current user, and keeps the component whose class name matches, wrapped in an AppEntry. None of this logic needs to change. The trouble is only the vocabulary: isOwnPackage hides the fact that it means the Super 13 build, and get and getMyUser are non-standard accessor names.

I'm renaming the variant flags to IS_S10_LAUNCHER and IS_SUPER13_LAUNCHER, matching IS_S9_LAUNCHER, IS_S22_LAUNCHER and IS_SUPER_P_LAUNCHER used elsewhere. I'm also moving to AppListManager.getInstance and UserHandleCompat.myUserHandle. The new compat AppListManager is a synchronized, lazily created single instance bound to the application context. getComponents wraps each LauncherActivityInfo from LauncherApps.getActivityList in an AppComponentInfo, so the lookup here gets the same kind of list as before.

I could keep the old names as aliases that forward to the new ones, but that leaves two spellings to drift apart. A clean rename lets the compiler find every caller. In this file I swap the flag reads in both the cell-reservation branch and the fill branch, and swap the two user-handle calls and the manager accessor in the component lookup. The branch order and cell indices stay exactly as they are. The same renames have to land in CheckBoxPreference, AppsCustomizeTabHost and MineThemeInstalledView, which read the same flags. The import moves to the compat and prefs packages in LauncherModel and elsewhere need the same treatment. I still need to check every other reference to the old names.

The build is the main check: any missed reference fails to compile. Beyond that, a test should pin down the first-run home screen for the S10 and Super 13 variants. It should check which last-column cells end up reserved and which apps land on screens 1 and 2, and that these are the same as before. It should also check that getInstance returns the same object across calls and contexts, and that the system-app lookup still adds at most one entry per resolved activity.